The injector for PopRegisterActivity holds its dependency as the unclear type t6.a_2, not as a standard Provider. That makes the dependency hard to read and out of step with the other members injectors being moved to named types. It should accept and store a javax.inject.Provider.

Right now PopRegisterActivityMembersInjector imports t6.a_2, keeps a final field of that type, and takes one in its constructor. I can't tell what t6.a_2 is from its name. The field only needs to be a provider of the dependency. The sibling injectors, CouponActivityMembersInjector, ShareSpUtilsInjector and the fragment and activity injectors, are moving from the same type to javax.inject.Provider, so this one should do the same to match them.

I'll keep the raw Provider type, as the others do, so that callers constructing these injectors still match without generic noise. The static injection method that assigns authCodeCase directly does not touch the field, and it stays as it is. Its comment about package visibility still applies. Whatever constructs this injector must pass a Provider, and it probably already does wherever the others are built. That still needs a look. The AuthRouteResolver import stays. A compile of the module is the main check that no reference to t6.a_2 remains.